In the coupon goods slide dialog, tapping the checkout button does nothing. The click never reaches the callback the dialog's owner supplied for checkout. Tapping checkout should start the checkout flow the host screen expects, or users cannot finish buying the coupon's goods.

In the binding setup, tvCheckout's click listener is a shared PlaceholderClickListener.TYPE_SPECIAL instance. That listener knows nothing about this dialog, so a tap never calls the onCheckoutListener field the dialog already holds. The fix is to set a lambda on tvCheckout that calls this.onCheckoutListener.invoke(). I could instead keep the placeholder and route through some shared dispatcher, but the dialog already owns the callback, so calling it directly is the simplest option.

One edge case is whether onCheckoutListener can be null when the dialog is shown. The lambda reads the field when tapped, not when it is set, so a listener assigned later still works. If the field can stay unset, a tap would throw, so I still need to check how callers set it. Nothing else in the setup needs to change: the item decoration and the adapter order stay the same. A test should confirm that a click on tvCheckout calls the supplied checkout callback exactly once.